In MessageListActivity, the private helper named cancelFileChooser does not match what it does. It does not cancel a chooser UI. It clears and answers the pending web-view file callbacks with null. The name should reflect that so readers of the permission-denied and result-cancel paths understand the behavior.

The helper resolves both selectValueCallback and selectValueCallbacks with null and then clears them. Per the unchanged lines, it runs from onInsertImageDenied, before the permission toast is shown. It also runs in the result handler's branch where requestCode is 2561. The name cancelFileChooser suggests it dismisses or closes something. It really releases waiting callbacks so the web content stops waiting on a file. I want a name that describes the work, so I'm renaming it to cancelFileCallbacks. I'm keeping one shared helper rather than inlining the nulling at each call site, because both paths need identical handling of the two callback fields.

This is a pure rename with no behavior change. Because the function is private, only the two call sites in this class need updating, and nothing outside the class is affected. Existing behavior should hold. A test could confirm that both callbacks receive null and are cleared after a denial and after a 2561 result.